Default `LoginForm` and `Error` values are built in several login screen places by calling the synthetic default-argument constructor. Each call passes a row of nulls and false values plus a bit mask (2047 or 15) and a trailing null. This is hard to read, easy to get wrong, and breaks if the field count changes. Every such site should simply ask for an all-defaults instance.

Today `LoginScreenHelper` seeds `formState` through `collectWithInitial` with a `LoginForm` built from eleven placeholder arguments and the mask 2047. It uses the same construction as the fallback when the `form` parameter is omitted (the `$default & 4` branch). The remembered error holder is created with `Error(null, null, null, null, 15, null)`. The placeholder values are ignored, because the mask tells the constructor to apply every declared default. So the intent is an all-defaults object, but the intent is buried, and the mask is tied to the current number of fields. If a field is added or reordered, every site like this silently goes stale.

I'll replace each one with a plain no-arg construction. This probably relies on the entity classes exposing a no-arg constructor; that still needs a check before I rely on it. The same pattern appears in `LoginScreensKt` and `ResetErrorAction`, so I'll update those too. That keeps every default form and error identical. The `dirty` bit clearing and the order of the remember groups stay as they are. A test should check that the initial form state and the reset error equal a `LoginForm` or `Error` whose fields all hold their declared defaults.